The GDT splash ad ID constant in FruitActivity is named in a way that reads like an interstitial ID, even though the comment marks it as the splash (开屏) ID. It should be named to match its role and the Mi splash ID beside it, so the ad setup is not misread.

In FruitActivity the GDT splash ID sits under the 开屏 comment as qidcha2, next to midkai for the Mi splash. The "cha" part matches the interstitial constants (midcha, qidcha_flash), so anyone reading the WindPPUtil.Init call sees qidcha2 passed in one argument position and qidcha_flash in the next, and would likely take both for interstitial IDs. The value and where it goes are right. The only problem is the name, so I rename it to qidkai to pair with midkai and leave the string unchanged.

The constant is private static final, so its only users are in this file. The one reference I know of is the Init call, and it has to use the new name. The argument order passed to WindPPUtil.Init stays the same. Nothing changes at runtime, so the check that matters is that the class compiles and that the splash ad still loads with the same ID.